The code uses bare magic numbers for Android framework constants. Database opens pass mode 0, the volume stream is 3, visibilities are 8 and 0, and the back key is 4. Comments have to explain what each number means. Readers should see the intent directly, and the explanatory comments should no longer be needed.

In UebersichtLevel, openOrCreateDatabase("logoquiz.sqlite", 0, null) is called twice: once during setup and again in the null-check path that reopens the database when the field is null. A comment explains that 0 is Context.MODE_PRIVATE. Since the class is an Activity, it inherits MODE_PRIVATE and can name it unqualified. Replacing the literal with the name leaves the value passed unchanged, so behaviour stays the same, and the explanatory comment can go. I leave the note about onDestroy not resetting the field in place, because that is behaviour and not a constant.

The same cleanup applies wherever these literals appear. StatistikDialog and ResetDialog are not Activities, so they reference Context.MODE_PRIVATE explicitly. ResetDialog also uses AudioManager.STREAM_MUSIC, which needs an import, plus View.GONE and View.VISIBLE. LogoAufgabeActivity uses KeyEvent.KEYCODE_BACK. No behaviour test is needed. The change only has to compile, and the existing flows (opening the database, the reset dialog, the back key) should act exactly as before.